The offer area test covers the product catalog and card (K1) and the shopping cart (J5), but offer presentations (K2) are not covered at all. I want an end-to-end test for that flow. It should open a customer's presentation, review its products and content filter, mark it done, and check that a survey-type presentation without a prior survey is refused. It should then confirm on the server that the presentation's compliance and its logged viewing time arrived after synchronization. Without this, regressions in presentations go unnoticed.

The test class drives the app through host commands, for example "click Oferta" from the dashboard. It then asserts on the top activity's intent extras, and after replication it queries the server store. The existing tests stop at the catalog, the card and the cart. Presentations open from "Prezentacje" under the same "Oferta" entry. So the new test belongs here, and the class description should list K2 as well.

I'll follow the customer "Sklep Pod Lipą" into "Nowości sezonu" and assert that the container is 200012. Next I open "Podgląd" and wait for a known product, "Czekolada gorzka 100 g". Switching the filter from "Aktualne" to "Planowane" exercises the content filter. I wait one second before marking the presentation "Zrealizowana" and "Zakończ", so that a nonzero activity time gets logged. After that the app should be back on the list container 200011.

The refusal case uses "Ankieta półki". It should show "Brak poprzedniego wykonania ankiety." and, after OK, leave us on 200011. Then I go back four times to reach the dashboard. The exact count is probably right, but it is worth checking against the screen stack. After that I run Synchronizacja and replicate.

The server check is the part that pins down real behaviour. OfferPresentation 200001 should have IsCompliant = 1. There should also be exactly one UserActivityTimeLog row for entity 598, element 200001 and communication 200001 with ActivityTime > 0. The IDs 598 and 200001 come from fixture data that I should double-check. Asserting on the server, and not only in the UI, proves that both the status and the time log replicate. Counting exactly one row also catches duplicate logging.